The filter screen code carries static-analysis noise that hides real warnings. Pixel sizes for the color swatches are held as floats and cast back to int at every use. There are redundant casts in the button-selection comparison and in the loading-overlay toggles, and the kind-of-top visibility method looks up the OK button but never uses it. Neighbouring activities and helpers have the same kind of dead assignments and needless casts. I want these cleaned up with no change in behaviour, so that the remaining warnings are ones worth reading.

In the color-swatch loop, the three sizes from Utils.DpToPx for 30, 26 and 5 dp go into float locals. Every use then casts them back to int for FrameLayout.LayoutParams, setMargins and LinearLayout.LayoutParams. DpToPx already returns an integer type, since an int local can take its result with no cast. So the float step only widens the value and narrows it again, and the cleaner fix is to declare the locals as int and drop the casts. Rounding stays the same because no fractional part ever existed.

The selection handler compares b != (Button)v. That is a reference comparison, and casting v to Button does not change which object it points to. Comparing b to v directly keeps the meaning the comment describes: clicking the same button twice clears the selection. The cast that follows, when b is reassigned, still matters and stays. In the method that shows or hides the kind-of-top row, the local Button from findViewById(R.id.btn_ok) is never read. A view lookup has no side effect, so removing it is harmless. showLoading and hideLoading cast fl_waitClothing to FrameLayout only to call setVisibility, which View already provides, so the cast can go.

The same pass covers related spots elsewhere. In AddClothingManually there is a null-then-assign bitmap and a matching showLoading cast. TextureParameter.getTextures builds an unused list before returning null, and I leave the null return alone. ClothingActivity reads an unused match_clothes extra, and MosaiqueActivity calls getItemViewType and throws the result away. ClothingCompositionFragment wraps integer division in Math.floor. ClothingChoiceActivity has a redundant Integer cast and Boolean.valueOf round-trips. In ClothingChoiceActivity the tag must stay a boxed Integer, so mShopSelected.remove still removes by value.

None of this should change behaviour. A reasonable check is that swatch sizes and margins match their dp values, that clicking the selected button twice leaves nothing selected, that the loading overlay toggles, and that shop deselection removes the right id.